The byte-length input filter stores its limit in a `BatchEditState` holder from the `B7` package. Other places use that same holder as a plain mutable integer: the PDF note dialog's length limit, the sheet-copy name counter, and the input connection's batch-edit nesting counter. The name wrongly suggests editor batch-edit state, and it ties unrelated code to an unclear package. These users should share a standard mutable int holder, so readers see at once that it is just a counter or limit. The filter's trimming and toast must behave exactly as before.

Today `MaxByteLengthFilter` keeps a `BatchEditState` named `limit` and reads its `value` in two places. One read takes the cap before it measures the UTF-8 length of the proposed text. The other fills the toast message after an oversized insertion. The holder carries only one int, and the callers treat it that way. The PDF note dialog builds one, sets `value`, builds its length filter, and then changes `value` again. The comment there says the filter reads the limit later, so the filter must keep a reference and read the field on every call rather than copy it. That is why a mutable holder is needed at all, and not a plain int.

A project-specific class adds nothing here, and its name is misleading. `kotlin.jvm.internal.Ref.IntRef` is the standard boxed int with a public `element` field, and it is probably already on the classpath because Kotlin files such as the note dialog live in the project. I swap the field type, the constructor parameter and the two reads from `value` to `element`, and I rename the local to `limit`. The measuring, the trimming that never splits a surrogate pair, and the message format do not change. The same swap has to happen in every file that imports `B7.BatchEditState`. Those are the PDF note dialog, the sheet popup name helper, the sheet menu click listener, the input connection's begin/end batch edit, and `EvBaseView`, which creates the nesting counter. There I also rename the processor field from `caretState` to `batchEditNesting` so it says what it counts. Any remaining references to that field and to the old class still need a check.

A test should build the filter with one limit and raise `element` afterward. It should then check that an insertion up to the new limit passes and that a longer one is trimmed, with the toast showing the current limit.